In the coupon selection list, rows sometimes show the wrong state while scrolling. A usable coupon can appear with its details hidden and the "unusable" label showing, because a recycled row keeps the look of an unusable one. Each row should always match its own coupon.

In the adapter's convert method, the unusable branch hides group_item_coupons_use and makes tv_item_coupons_use_unuse visible. The other branch never resets either view. It only fills in the amount text, where a span shrinks the leading "¥". BaseQuickAdapter reuses view holders, so a holder that last showed an unusable coupon keeps that state when it is bound to a usable one. I see the fix as a classic recycling bug: every branch that changes a view's visibility needs a matching reset in the opposite branch.

The fix is to set the group to VISIBLE and the unuse label to GONE at the top of the else branch. I could move the reset to before the if, but two explicit branches make it clear what each state looks like. Nothing else in the adapter needs to change for this. A test should bind an unusable coupon and then a usable one to the same holder, and check that the group is visible and the label is gone.